Interaction dates are moving from java.util.Date to date4j DateTime, the type already used elsewhere in the marketing model such as a campaign's sent date. The comparator that orders a client's interactions must keep sorting them oldest first, with undated interactions first.

InteractionComparator currently reads each side's getInteractionDate() into a java.util.Date. It puts nulls first: equal if both are null, -1 if only the first is null, 1 if only the second is. Once the Interaction interface returns DateTime, and MarketingCampaign stores interactionDate as DateTime, this code no longer compiles. The fix is to retype the two locals and swap the import. I keep the comparator working directly on DateTime rather than converting back to Date, since converting would need a time zone and would undo the point of the move.

The null branch is independent of the type and stays as it is. I still need to check the code that compares two non-null values. It should order DateTime values chronologically, probably through DateTime's own comparison, and should not rely on anything that only Date provides. Other Interaction implementations and callers that build or read interaction dates also need a look. A test should sort a mix of null and dated interactions and confirm that nulls lead and the rest run oldest first. It should also confirm that equal dates compare as 0.